In circle search, if I scroll far enough to load a second page of results and then follow one of the authors from a row's menu, the list comes back with results repeated. The reload after a follow is appended to what is already shown instead of replacing it. A similar doubling can happen on a topic post's replies after loading more and then replying. After a follow, each matching dynamic should appear exactly once, as after a pull-to-refresh. A regression test in the circle search tests should cover the load-more-then-follow case.

When a follow succeeds, CircleSearchFragment sets needReload = 2 and calls reloadSearch(), meaning to fetch page 1 again so the follow states in the rows are current. It leaves page and refreshType untouched. The success handler only clears searchList when refreshType == 1 && page == 1. Before any load-more that condition holds, so the bug stays hidden. After a load-more, page has moved past 1 and refreshType no longer marks a refresh. The fresh first page is then appended to the rows already shown, which duplicates them.

The fix that matches the code's own rules is to make the post-follow reload look like a refresh: set page = 1 and refreshType = 1 before calling reloadSearch(). The existing clear-on-first-page branch then replaces the list, and later load-mores count on from page 1 again. I could instead clear searchList myself just before the reload. That would blank the list while the request is in flight, and leave it empty if the request fails. Reusing the refresh state keeps a single path that decides when the list is replaced. The comments on both sides should change to say the follow reload now replaces the list, not appends.

The topic post detail screen has the same shape of bug. Its follow, unfollow and comment callbacks call viewModel.loadData with the current refreshType. I'll send them through reloadData(), as a pull-to-refresh does. refreshData() currently starts a new Thread that calls viewModel.loadData and recyclerView.resetLoadMoreFooter off the main thread. It should call reloadData() directly. CircleTopicDetailsFragment's onError also needs attention: on a failed later page it should step pageIndex back and mark the load-more failed, so that page can be asked for again.

For the search test I'll pull the open-type-tap sequence into a search(keyword) helper, and keep the existing "复盘" test on top of it. The new test seeds 11 dynamics for user 1002 whose text contains "晨读打卡" through the addDt call, then searches for that keyword. It waits for 10 rows in the CircleSearchFragment's recycler_view and triggers autoLoadMore on the SmartRefreshLayout. It then waits for 11 rows, opens row 0's iv_more, and clicks tv_airsetting_pop_change in the dialog to follow. Waiting until the count is no longer 11 tells me the reload has landed. Asserting it is at most 11 is the real check: appended results would push it well above that.

The test changes shared server tables. It snapshots the userFollows table beforehand and restores it in a finally block. It also removes every circleDtHt row containing "晨读打卡", so other tests see the seeded data they expect. A matching test for topic post replies follows the same idea: page through the replies, send one more, assert the count is at most one above the loaded total, and clean up the "晨读" rows afterwards.